In the screen where a user re-enters details to bind a bank card, several field names say the wrong thing. The input that takes the reserved phone number is named as if it held a card number. The value sent to the server as "cardno" sits in a field named like an identity-card number. The deserialized bank card object carries a generic name. Anyone reading or changing this code can easily put the wrong value in the wrong request field. The names should match what each value really holds, and the screen should behave exactly as it does today.

This activity reads a CardResp from the "bankdetail" extra and takes the bank name, card type and bank code from it. It also reads the holder name from "holdname" and a string from the "idcard" extra. The EditText found at R.id.etnumbind has a TextWatcher that groups digits 3, 4, then the rest, and the comments call it a phone number field. On confirm, its trimmed text has its spaces stripped and goes into `mobile`, which is sent as "mobile". Yet the view is stored in `cardNumberInput`. The "idcard" string is stored in `idCard` and later put into the request as "cardno". The names mislead twice, and they point in opposite directions.

The fix is a pure rename. `cardNumberInput` becomes `mobileInput`, because that is what the user types there. `idCard` becomes `cardNo`, because its only use is the "cardno" key. The local `serializable` becomes `card`, which says what it holds rather than how it was read. I am keeping the extra key "idcard" as it is. The caller that starts this activity probably writes that key, and renaming it would mean changing both sides and the intent contract, which is beyond a readability fix. The existing comment already notes that "cardno" comes from the "idcard" extra, and with the new field name that comment reads as a plain statement rather than a warning.

I considered renaming the layout id etnumbind too, but that touches XML and maybe other screens, so I will leave ids alone. The sibling activities get the same treatment in this pass, with names like `code` for the SMS code, `codeEdit`, `newLengthOk` and `managerCount` replacing misleading or vague ones, and with unused Context imports dropped. In this file it is only the fields and the local variable. Every use of the old names must be updated: the findViewById assignment, the addTextChangedListener call, the TextWatcher's setText and setSelection calls in both the length-4 and length-9 branches, the afterTextChanged empty check, the CardResp getter calls, the read of the "idcard" extra, the clear button handler, the confirm handler, and the JSON put for "cardno". If one is missed, the code will not compile, so the compiler catches incomplete edits.

On edge cases, nothing changes in behavior. The getSerializableExtra result is still used without a null check, so a missing "bankdetail" still throws in the same place. That precondition stays documented and is not something I am altering here. The watcher logic, including how it drops a dangling space at positions 3 and 8, is untouched, and so is the order in which JSON fields are written.

A test should pin down that behavior stays the same. Typing "1234" should show "123 4", and "123 45678" should become "123 4567 8". Confirming "138 1234 5678" should send mobile "13812345678". The "cardno" field should equal whatever was passed as the "idcard" extra, and "cardbank" and "bank_code" should come from the CardResp. The clear button should empty the input and then hide.

I also need to check that no other class reaches into these fields by name, for example through reflection or a test. The fields are private, so that is unlikely, but a quick search costs little.